The WX platform helpers keep their own copies of code the Play800 SDK already provides: reading application meta-data and computing MD5 hashes. The two copies can drift apart, so that init settings or request signatures no longer match what the SDK does. The WX layer should use the SDK's own behaviour for both, with the same inputs and results for callers.

Right now WXHelper.getMetaDataValue reads the manifest meta-data through the PackageManager by hand. It returns null when the bundle is missing and logs and returns null on any exception. WXMD5Utils.MD5 hand-rolls a UTF-8, lower-case hex digest. The SDK already has Play800Utils.getMetaDataValue and Play800MD5.toMD5, so I'll make both WX methods delegate to them and keep their public signatures, so callers don't change. I still need to check that the SDK's meta-data reader also gives null for missing keys or a missing bundle, rather than throwing. I also need to check that toMD5 produces the same lower-case hex, since signatures depend on it. Play800Sign is tested as the lower-case MD5 of site, time and key, which pins that down.

The private getMetaString helpers in WXHelper and WXCommPlatform become thin wrappers, so I'll drop them and cast the result to String at each call site. That covers getInitParam's play800_site, play800_key, play800_aid and wx_platform_id, plus app_server_host, platform_url and pay_url. A null still casts fine. One edge case: String.valueOf used to turn numeric meta-data into text, and a plain cast won't do that. So the manifest entries need to be string values, which is worth checking. Tests should pin the SDK's utilities directly: the input checks, the sign format, and the saved-user store behind login.